Two problems show up in the game screen. When the player makes several mistakes quickly, the answer buttons shake, but an interrupted shake leaves them shifted off their proper place, so the layout slowly drifts. Also, every time the "rate the app" window opens, its background image memory is never freed, whether the player picks like, dislike or later. The buttons should always return to their original positions after a shake, and the rate window should free its resources when it closes.

In the error branch, each `buttonResult[i]` drops its running actions with `clearActions()` before a new shake sequence starts. The shake is a chain of `Actions.moveTo` steps relative to the button's current X, so clearing it partway leaves the button wherever it happened to be. The next shake then starts from that offset spot and returns there, which is why repeated quick errors make the buttons drift. Rather than storing each button's home position, I can finish the pending actions at once: while `getActions().size > 0`, call `act(1f)`. One second is far longer than any 0.05f step, so every step completes and the button lands at its end position before the new sequence is added. The risk is an action that never ends, such as a forever or repeat action, which would make this loop spin without stopping. That needs checking for these buttons. After the loop the existing `size == 0` check is always true, but it does no harm.

In the rate window, `fonImage1` (probably a Pixmap) is turned into a `Texture` inline, and neither object is ever disposed. I'll keep the texture in a final local so the click listeners can capture it. The source image can be disposed as soon as the texture is built, since the texture holds its own copy. The texture itself gets disposed in the like, dislike and later handlers, right after `rateWindowGroup.remove()`. Each handler removes the group, so only one should run. If the window is ever closed by some other path, the texture would still leak, so that path is worth looking for.

Tests should confirm that button X/Y after several quick errors match the original layout, and that the texture is disposed once on each close path.